Two screen tests each carry their own copy of the steps for driving a date field: click the field, find the picker dialog the screen opens under the "Date" tag, set a date, and confirm. The copies drift apart and every new screen test would need a third. The shared test base should own this, so each test picks a date with one call.

Right now CIFTrackerTest has a private pickDate that clicks the field, idles, looks up the DialogFragment tagged "Date" on tracker's support fragment manager, casts its dialog to DatePickerDialog, calls updateDate with month - 1, clicks BUTTON_POSITIVE and idles again. CIFOTSPaymentTest repeats these steps inline in pickPaymentDate, and in between it asserts the picker's min and max dates. I'll move the sequence into AppTestBase as a static helper that takes the FragmentActivity plus the field, year, 1-based month and day. It returns the dialog so callers can still inspect it after the date is confirmed.

The payment test's min/max assertions will then run after the date is picked rather than before. That should be harmless, since updateDate probably doesn't change the limits, but it deserves a look. The base class needs imports for DatePickerDialog, DialogFragment, FragmentActivity and View. Both subclasses drop their DialogFragment import, and CIFTrackerTest's wrapper just delegates. The existing tests should still pass unchanged, with dates landing in the fields exactly as before.